Exporting with a template whose comments declare a jx:area but no inner commands such as jx:each currently fails instead of producing a workbook. Templates like this are legitimate. A flat report might only substitute a title or other params into fixed cells, and no rows need repeating. The exporter should fill such an area as it is, writing the param values into their cells. A template with no area at all should still be rejected with an error. The tests should cover the flat case alongside the existing ones.

The exporter in JxlsExporter builds areas from cell comments with XlsCommentAreaBuilder and takes the first area with get(0). The comment there notes that a template without any area makes that call throw. It then unconditionally calls xlsArea.getCommandDataList().get(0).getCommand(). The result is discarded, so the only thing that line can do is fail. When the area has no inner commands the list is empty, and get(0) throws. A template with jx:area on A1 and nothing else therefore blows up even though applyAt could fill it perfectly well.

The smallest fix is to guard that access so it runs only when the command data list is non-empty. I could delete the line entirely, since it has no visible effect. But I'd rather keep the behaviour unchanged for templates that do have commands and touch only the empty case. A guard does exactly that. I'll update the comment in the exporter to say that an area without inner commands is filled as it is. The missing-area case stays as it is. xlsAreaList.get(0) still throws when no area exists, and templateWithoutAreaFails relies on that, asserting a RuntimeException.

The test helper only builds two kinds of template. It takes a boolean withArea, which either attaches both the area and the each comment or neither. That cannot express "area but no each". I'll change it to take varargs comment strings and attach comments[index] to sheet.getRow(index). Then AREA goes on A1 and EACH on the first cell of the second row, the same placement the boolean branch used. The two comment strings become constants AREA and EACH so the call sites read clearly.

The existing callers then pass template(..., AREA, EACH), and the failing case passes no comments at all. The loop relies on sheet.getRow(index) existing. The template creates rows 0 and 1, so at most two comments make sense. That limit is fine for these tests, but it's worth noting in case someone passes three. The helper's Javadoc needs rewording too, so that it describes the comments as applying to A1 and A2 in order.

The new test, exportsAreaWithoutCommands, builds a template with only AREA. It exports an empty record list with params title "Flat" and reads the output back with XSSFWorkbook. It asserts that cell A1 of the "Template" sheet reads "Flat". That pins down two things: no exception is thrown when the command list is empty, and param substitution still happens in a command-free area. Meanwhile exportsRecordsAndParams and the servlet-response test confirm that templates with jx:each behave as before, and templateWithoutAreaFails confirms that a template without any area is still rejected.